When a saved WebLogic server configuration is opened in the settings editor, the version combo box does not reliably show the stored version. The combo may not yet list it, so the choice looks lost until version detection refills the list. The saved version should stay visible and selected.

Today resetEditorFrom calls setSelectedItem on myCbVersion with WeblogicVersionConfig.getChosenVersion(settings). That returns null when VERSION is empty and a new WeblogicVersion otherwise. A JComboBox backed by a DefaultComboBoxModel probably ignores selecting an item its model does not hold when the combo is not editable. When the editor resets, detection has probably not filled the combo yet, so the stored version is dropped. A later refill then has nothing selected to keep.

I will first check getIndexOf on the model. If the chosen version is missing, I add it, then select it. That way the combo holds the chosen version until detection refills it, and the refill can probably keep it selected. I still need to check that the refill does preserve the selection, and that WeblogicVersion has equals so getIndexOf matches. The null case still just clears the selection. The cast to DefaultComboBoxModel assumes that model type, which I should confirm. A test should reset the editor on an empty combo with a stored version and assert it is the selected item.